CountryHelper can switch and save the user's country, but it cannot change the app's language. Screens such as onboarding, where country and language are chosen together, need a way to apply a chosen language through the same helper. A missing choice should leave the current language as it is.

CountryHelper holds a Context, and its country setter validates a country key against CursorUtils.supportedCountryKeys() before saving it through CursorUtils.storage. Nothing in it touches the app language, so a caller that collects both choices has to reach for language handling somewhere else. I want a language counterpart next to the country setter. It should accept a nullable language, where null means "no choice, keep the current language", and otherwise delegate to LangHelper.applyLanguage with the helper's own context. I'll log the requested value through Logger3 so a language switch can be traced.

I'm not validating the language the way the country is validated. I'm not sure what LangHelper accepts, so it probably still needs a look to see whether it handles unknown codes. A test should pin down that null leaves the applied language unchanged and that a non-null value reaches applyLanguage with the helper's context.